Nothing checks that picking Chinese on the splash screen gives a Chinese login screen: hints, both buttons, and the message shown when logging in with empty fields. The shared click helper used by tests also never actually presses anything, so the language flows go untested.

In AppTestBase, click(View) asserts the view is shown and has a size, then calls click(view) again. That is itself, so any test using it recurses until the stack overflows. I replace the self-call with view.performClick(). Before the assertions I also idle the main looper, so pending layout has run and width and height are real. Without that, a view that was just inflated could fail the size check even though a finger could press it. Keeping the shown-and-sized checks is deliberate. Tests should not be able to press views a user cannot reach.

The new test in LoginTest presses chineseBTN on SplashActivity and follows to LoginActivity. It then pins the hints on usernameET and passwordET, the texts of loginBTN and getStartedBTN, and the toast from logging in with empty fields. This depends on Chinese strings existing in the resources and on the chosen locale carrying into the next activity. Both still need a look. StartApp's English check now expects "Log In", so the English label probably changes alongside; I should confirm the English resource matches.